The screen recorder repeats the same literal values in several places: a default frame rate of 30 (for the desiredFps field and in two constructor calls) and a virtual display density of 1 (when the display is created and when it is resized after an encoder restart). If someone edits one spot and misses another, the defaults or the densities drift apart. Each value should be defined once and used everywhere, with no change in behaviour.

Today `desiredFps` starts at 30. The two constructors that delegate with default arguments also pass 30 as their last argument. `createVirtualDisplay` receives a density of 1, and the post-restart path calls `virtualDisplay.resize` with a density of 1 too. Nothing ties these together. The density at creation and the density on resize must agree, or the mirrored display would change density after an encoder restart. The fps default in the field and in the constructor chains should agree as well. All of that rests on the numbers simply being typed the same way.

I want to replace the literals with the existing named constants `DEFAULT_FPS` and `VIRTUAL_DISPLAY_DENSITY`. I won't declare them in this class. They are probably already available, maybe in `BaseRecorder`, so I still need to check where they live and that they hold exactly 30 and 1, so the behaviour stays the same. The argument order, the other constructor arguments such as the 3.0F value, and the guard around the resize path all stay as they are. A test should check three things: a default-constructed recorder reports the same fps as before, the virtual display is created with the same density it is later resized to, and that density still matches the old value.